Every photo backdrop tile in the cutout's photo tab carries the same test tag, "photo_bg_garden". A test cannot pick one backdrop by name, and a click on that tag is ambiguous once there is more than one tile. Each tile needs its own tag, built from its name, so tests can address backdrops one by one.

PhotoBackgroundItem hardcodes testTag("photo_bg_garden") on every tile, whatever the name and resId are. With several entries in StudioCatalog.photoBackdrops, every tile gets the same tag, so onNodeWithTag either matches many nodes or depends on there being only one. I am deriving the tag from the display name: lowercase it, turn spaces into underscores, and prefix "photo_bg_". That gives "photo_bg_sunlit_garden" for the "Sunlit Garden" backdrop. Using the name rather than a list index keeps the tag stable if backdrops are reordered. One edge case still needs a look: two backdrops whose names differ only by case would still collide.

The tests must follow the new tag. In this image-job test, the garden step clicks "photo_bg_sunlit_garden" and then checks that the preview's pixels at 40,40 and 320,90 match the garden bitmap, with the blue subject still at 320,260. PanelsTest also switches to the new tag and still expects the PhotoDrawable named "Sunlit Garden".